On the storage overview, the "other" bar in the breakdown comes out too small because free space is subtracted from the used total when computing it. The other bar should show what remains of used space after video, picture and audio are removed, so the breakdown matches actual usage.

In the scan-complete handling, qtWeight is computed with fileManager.getProgress as usedSize minus freeSize, videoSize, pictureSize and audioSize, all relative to usedSize. Free space is not part of used space, so subtracting it shrinks the other bar for no reason. The comment's example makes this plain: with used 100, free 20, video 30, picture 10 and audio 5 it gets 35, when the non-media remainder of used space is 55. Document and file sizes stay inside the other bar on purpose. I keep that and only drop freeSize from the subtraction, updating the comment and example to match.

If video, picture and audio together ever exceed usedSize, the value goes negative, and I still need to check how getProgress handles that. A test should pin the example: used 100, video 30, picture 10, audio 5 gives a weight for 55 whatever freeSize is. Separately, in SpaceFileDetailActivity the list for case 2 now comes from getApkFiles rather than getAudioFiles.